The send-file size check hard-codes its 25 MB limit twice: once as a long in the comparison and once as a double in the error dialog. The two can drift apart. The limit should be defined once and shared, so the check and the message shown to users always agree.

In SendFileProcessor the guard compares file.length() against the literal 26214400L and rejects zero-length files. The dialog text then formats the limit with CommonUtils.getConvenientFileSize(2.62144E07, 0). That double is the same number written another way, and a comment is needed just to say so. Anyone changing the limit has to find both places. The log message also spells out 26214400. Related code follows the same pattern, for example the short-video processor and the revoke-time check, so I'm moving these literals into Const. Here I'll use Const.SEND_FILE_DATA_MAX_LENGTH for both the comparison and the formatted size.

Passing the constant to getConvenientFileSize has to compile. If the constant is a long and the method takes a double, Java widens it without a cast, but I should confirm that method's parameter type. The <= 0 check stays as it is. The log text still says MAX=26214400 and should probably be built from the constant too, or at least checked. A test should confirm that a file of exactly the limit is accepted, one byte over is rejected, empty files are rejected, and the dialog shows the same size the check enforces.